The service that backs the user grid is called UserService2. That name says nothing about its purpose and is easy to confuse with the SDK's UserService. It should get a name that says it serves the grid, and every caller should use that name. Behaviour must not change.

Today LaunchActivity calls UserService.loadUsers() and then UserService2.clearGeoQueriesAndListeners() once routing has started. Other screens reach the same object through reset(), findUserById(), refreshSearch() and isSearchExhausted(). These include the gender and interested-in pickers, settings, location select, the report dialogs, chat, profile and UserGridAdapter. Every use is grid-related, and it mostly sits next to the SDK's UserService, so the "2" invites mix-ups. I will rename the class to GridUserService. Keeping a typealias or a forwarding object would leave the confusing name in circulation, so I am not doing that.

In this file the change is only the import and the single call. The call order and arguments stay the same. The service class itself must also be renamed, and I need to search for any string, log tag or reflective reference still using the old name. Comments that mention UserService2, like the one in ChatFragment, get updated too. No behaviour changes. A clean compile, with no remaining references to UserService2, is the main check. An existing launch and grid smoke test should still pass.